The app cannot load a page that has no menu entry. Such a page is reached only through the section that holds it. The app also cannot fetch the app's list of social networks. The MS Layout client should be able to request both, so that hidden pages open and the social links can be shown. Today those screens have nothing to load.

The MsLayoutApi Retrofit interface already covers pages, layouts, previews and password-protected pages. Each of those calls takes a Cache-Control header and the subscription-key query, and returns a Response. Nothing in it requests a page by its section or the social-network list. I am adding two suspend GET methods that follow the same pattern. The first takes the page id and the section id as path segments under the pages route and returns Response<PageConfigDto>, so callers can keep reusing the existing page mapping. The second reads the social-networks route and returns the new SocialNetworkListDto. I could have put the section id in a query parameter on the existing page call. But the endpoint nests the section in the path, and a separate method keeps the normal page call unchanged.

The PageRepository wrappers pass "no-cache" and getAppId(), and they throw HttpException when the status fails or the body is missing. The DTO itself has to exist in the config package. Tests should use a mock server to check the exact request path, that both ids land in the right segments, and that the subscription-key is sent. They should also check that an error response surfaces as HttpException in the repository.